The form panels in this tax declaration UI set label alignment with bare integers. `0` means centered and `4` means right-aligned, and `createLabel(" A ", 0)` or `setHorizontalAlignment(4)` gives a reader no hint which is which. One panel even carries a comment just to explain that 4 is right. This makes layout code hard to read and easy to get wrong when someone edits or copies it.

The wanted outcome is that every alignment argument in these panels says what it means by name. What appears on screen must stay exactly the same: the same labels, alignments, grid positions and registered fields.

In TaxpayerIdPanel, `createLabel` is called again and again with a literal alignment. That includes the many empty spacer labels with `BorderFactory.createEmptyBorder()`, the section headings " A " and " B " with their titles, and the small " 1 ", " 2 ", " 13 " and " 14 " option captions placed at `BorderLayout.WEST`. Almost all of these pass `0`. The two question labels pass `4`: "Este anexo respeita a actividade de herança indivisa?" and "Possui estabelecimento estável?". Those values happen to equal `SwingConstants.CENTER` and `SwingConstants.RIGHT`, but nothing at the call site says so. The neighbouring panels have the same habit. SubletIncomeSection needs an explicit comment to explain its `setHorizontalAlignment(4)`.

The root cause is simply that the calls were written with raw numbers. The fix is to replace each literal with the matching named Swing constant and add the `javax.swing.SwingConstants` import where it is missing. I could instead add named constants to `FormPanel`, or helper methods like `createCenteredLabel`. But `createLabel` already takes the standard Swing alignment int and, probably, passes it straight to a `JLabel`. Using `SwingConstants` keeps one vocabulary that any Swing reader knows, and it adds no new API surface. It also lets me delete the explanatory comment in SubletIncomeSection, or rather soften it to just say the label is right-aligned.

Because `SwingConstants.CENTER` is 0 and `SwingConstants.RIGHT` is 4, this is a pure readability change. The compiled constants are identical and the behaviour cannot change. I must map each literal to the correct name, because `LEFT` is 2, `LEADING` is 10 and `TRAILING` is 11. A careless substitution to `TRAILING` for 4 would change behaviour under right-to-left orientation. So 4 becomes `RIGHT` and 0 becomes `CENTER`, nothing else.

I also need to leave the other integers in these calls alone. The trailing `1` in the other `setConstraints` calls is a GridBag fill value (`GridBagConstraints.BOTH` is 1). It is tempting to name it too, but that is a separate cleanup and would widen the change. The explicit `GridBagConstraints.NONE` that already exists stays as is. The four-argument `createLabel` overload with a trailing `false` for the option captions keeps its boolean. I only touch the alignment position.

The same treatment applies across the other form panels: OtherIncrementsPanel's column headings and spacers, StockIncomePanel's spacers and " Importâncias " heading, SubletIncomeSection's title labels, and probably other `FormPanel` subclasses too. I will search the project for `createLabel(` and `setHorizontalAlignment(` calls that still pass a literal. Each file that gains a `SwingConstants` reference needs the import, unless it already has one. TaxpayerIdPanel does not import it yet, so it needs the import alongside `JPanel` and the border imports.

A test for this is mostly a regression guard. I would build each panel and check that the question labels report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`, and that the heading and spacer labels report `CENTER`. I would also check that the registered field names still resolve to the same components, such as "f7", "f8", "f8_a_2" and "f13_14". Since the constant values are identical, compilation plus a visual comparison of the panels should show no difference.